The locate-change-sets request built in FileSystemWorkItemRestClient sets its change set and work item limits to a bare -1 to mean "no limit". The meaning of that magic number is not obvious to readers. The code should state the intent of an unbounded search explicitly, using the shared named value for it.

When the client builds a ParmsGetLcsEditorChangeSets from the incoming parms, it copies the repository and search depth. It then sets maxChangeSets and maxWorkItems to -1, so that no cap applies. The value works, but nothing at this spot says that -1 means unbounded. A later maintainer could read it as an error sentinel, or "fix" it to zero. LocateChangeSetsUtil already seems to be the place that reads these limits, so its UNBOUNDED constant is the natural name to use. I still need to confirm that it exists and equals -1. A local constant in this class would only duplicate that meaning and could drift from it.

Behaviour should not change as long as UNBOUNDED keeps the same value. The depth field, and the handling of null change set and work item lists, stay as they are. A test could run the search with more change sets and work items than any small cap would allow and check that all of them come back. That pins down the unbounded meaning at this call site, whatever the literal value is.